The password reset screen's threading wrapper has fallen out of step with the screen it extends. Its three overrides, for the "code sent" result, the password change submission and the server's reply, still use names the screen no longer uses, so the wrapper no longer lines up with the base class. The wrapper should override the screen's current methods again. The submission should run off the main thread, and both results should be delivered back on the main thread. That way sending a code and changing a password work again without touching views from a worker thread.

PasswordActivity_ wraps three base methods. showSendCodeResult and showResetResult are re-posted to the main thread through UiThreadExecutor.runTask with an empty id. submitPasswordReset is handed to BackgroundExecutor.execute, and any Throwable is passed to the default uncaught-exception handler. The base PasswordActivity is being moved to the names onCodeSent, handlePasswordChangeResponse and requestPasswordChange. Every wrapper here carries @Override, so the wrapper stops compiling until it matches. If the annotations were dropped instead, the old methods would just sit unused. Calls to the new names would then go straight to the base class, so the reply handlers could touch views from the worker thread and the submission could block the main thread.

I rename each override and its matching super call, and I keep the bodies as they are. The parameter lists stay the same: a boolean, a BaseResponse, and three Strings. The executor arguments stay the same too, and so does the handling of uncaught Throwables. I considered keeping the old names in the base class as forwarding aliases so this file could stay put. I decided against it because the wrapper would then wrap the aliases rather than the methods the screen actually calls, and the threading would quietly stop applying. The header comment also names these methods, so I update it to match. I still need to check that the base class declares exactly these signatures. I also need to check that nothing else, such as the click handlers wired in onViewChanged, still calls the old names.

For tests, the account suite probably covers password reset. It installs a default uncaught-exception handler that turns background errors into AssertionError, so any failure inside the background submission would surface there. A test should drive the reset screen end to end: request a code and check that the result is shown. Then it should submit a new password for a user signed up through the API, let the executors go idle, and confirm that logging in with the new password succeeds while the old one fails.